Many Player2 methods have names that don't describe what they do. setBenched actually marks a player as controlled, and getFouls actually returns blocks. The test class calls several of these misnamed methods. The names should match the behaviour so that readers and future tests are not misled.

Player2 is getting a rename pass so that each method name matches what the method does: setBenched becomes setControlled, setDefending becomes setOnOffense, and the stat getters are renamed after the counters they return. The BasketballJobs tests call some of these methods by their old names. The give helper places a player and then calls resetToBall, which, judging by its purpose, hands the player the ball, so it becomes takeBall. The trap test and the assignBall test call setLevel with small integers such as 1, 4 and 6. GameScreen now uses setAction(1) for the player's move step, so setLevel is really setting an action state.

I'm keeping this to a straight rename with no changes to arguments or behaviour. That way the existing assertions, tryTrap and the assignBall loop, still check the same things and act as a regression check on the rename. Other callers of resetToBall and setLevel probably need the same update. I should search the whole project rather than trust the files I already know about.